The change-label screen no longer builds against the launcher model. It imports an update task from a package that is not the launcher's own. It also relies on a workspace-items getter and a task-enqueue path the model does not provide in that form. After a user renames apps, the launcher should still refresh those packages when the screen closes, but only when the workspace had items when the screen opened.

Right now ChangeLabelActivity imports PackageUpdatedTask from com.alretra.launcher3.model. In onDestroy it wraps each changed package name in mData in an OP_UPDATE task for Process.myUserHandle() and enqueues it on the model. On creation it sets needSentUpdate from getModel().getWorkspaceItem(). Those references point at a model API this build probably no longer offers. ChangeIconActivity has the same pattern, so I'm updating both together rather than leaving one on the old shape.

Instead of rebuilding a PackageUpdatedTask by hand, I'll have the model handle the refresh itself through onPackageChanged(pkg, user). That path probably enqueues the equivalent update internally, and the activity no longer needs the model package's internals. The workspace check becomes loadWorkspaceItems().isEmpty(). I still need to confirm whether that call is cheap enough to run in onCreate, or whether it loads synchronously. The guards stay as they are: nothing is sent if mData is empty or if the workspace was empty at creation.

A test should open the activity with a non-empty workspace, rename a package, and destroy the activity. It should then check that a registered model callback sees a rebind, and that nothing is dispatched when the workspace starts empty.